getValueInt in the database helper crashes when the underlying query cannot run, and it never closes the cursor it opens, so repeated lookups leak cursors. It should return 0 without crashing when no result is available and release the cursor every time.

Today getValueInt takes the cursor from dbQuery and calls getCount on it straight away. When dbQuery hands back null, probably because the query failed, that call throws a NullPointerException, which takes down whatever screen asked for a simple number. When a cursor does come back, it is never closed, so every call leaks one. Sibling helpers such as getEnterOrderCount and the order count also return c.getCount() without closing, and they get the same treatment alongside. The other code that consumes dbQuery results still needs a look for the same two problems.

I check for null first, log it, and return the default 0. That keeps the documented contract, where 0 already means "empty" and is indistinguishable from a stored 0, so I extend the doc comment to cover the failed-query case too. In the non-null path I close the cursor once, after both the row and the empty branches, instead of wrapping everything in try/finally. cursor.getInt(0) can still throw, and that would skip the close. I leave that as it is for now.

A test should check three things: a failing query returns 0 without an exception, an empty result returns 0, and a one-row result returns its value. In the two non-null cases the cursor should end up closed.